The comments block's header row only shows a plain text line with the title and, on some screens, the sort order glued on after a dot. It should be the proper rules-style header, with the sort popup, the view-settings and comment-form buttons, and the rules link. Its header text should show the currently chosen comment sort order, so readers can see and change how comments are ordered.

Right now BindingAction.invoke has no case for kind 23. That case is parked in the pending file, which stays out of the build. There it sets a status text from a messageRes, using types the build doesn't have. The comments header delegate in d_2.k builds a bare TextView instead. I'm switching that delegate to the RulesItemBinding layout, set up by PopupMenuHandler's rules-row kind, so the header needs a binding action that writes the order into the header. I'll bring kind 23 back into invoke. It casts owner to the view holder and its binding to RulesItemBinding. It reads the Preference passed as arg, takes its CommentsSortType, and sets layoutHeader's text from the titleRes string. I'm aliasing the imports to StatusText and ItemStatusBinding so the body stays close to the parked case.

The comments in both files have to drop 23 from the pending list, and the pending file's comment has to mention it as back. The pending copy has to go so the kind isn't defined twice. The casts will throw if a caller passes the wrong owner or arg, which is acceptable since only this header row uses kind 23. Tests should build the tab's DelegateList with the real commentsSortType preference. They should check that every row, the header first, gets a delegate and binds without a crash.